VisibilityCheckAction and the code around it still take a project-local `CoroutineContextProvider` wherever a coroutine scope is meant. Callers that have a real kotlinx.coroutines `CoroutineScope` can't pass it in directly, and the codebase mixes two notions of "scope". This action should accept and hold the standard kotlinx `CoroutineScope`, consistent with the rest of the code that launches or receives coroutines.

Today VisibilityCheckAction stores its `scope` field as `CoroutineContextProvider`. Both constructors take one: the mode 0 constructor gets it before the callback, and the mode 1 constructor gets it after. `invoke()` copies it into a local before switching on `mode`. That type duplicates what kotlinx's `CoroutineScope` already is. Classes like LazyCoroutineContext and ScopeCloseable implement it, and suspend lambdas cast their receiver to it. So every holder of a scope is tied to our own interface rather than the library one.

I am switching the field, both constructor parameters and the local in `invoke()` to `kotlinx.coroutines.CoroutineScope`, and importing it. The `mode` values and the order of parameters in each constructor stay as they are. Keeping a thin adapter would leave two scope types around, so I would rather replace the type everywhere at once. The measure policies, suspend lambdas, continuation fields, the ScopeCloseable cancellation and the Kotlin helpers all move together. Otherwise casts like `(CoroutineScope) obj` would fail at runtime. I still need to check that whatever `invoke()` does with the scope in each branch works against the kotlinx type, and that all callers now pass a kotlinx scope. A test should build both constructor variants with a real scope and confirm that `invoke()` runs each mode without a cast failure.